The settings screen has three rough edges. When no mail app can take the help or support email, nothing tells the user; the failure only reaches the log. A picture whose media-store entry holds no orientation gets rotated oddly instead of staying as taken. And a profile picture upload still reports back after the user has left the settings tab. Each of these should behave sensibly.

In SettingFragment, the mail intent is started inside a try block, and the catch only calls printStackTrace, so a missing mail app fails silently. I'll show the existing mail_app_is_not_available string through CommonUtilsApp.showToast with the "error" type. The GPS enquiry screen gets the same treatment so both behave alike. For orientation, the code queries MediaStore.Images.Media.ORIENTATION and starts orientation at -1. That value is kept when the cursor is null or empty and is then passed to setRotate, which tilts the bitmap by a degree. Defaulting to 0 means no rotation, which is the honest reading of "nothing stored". The cursor is also never closed, so I'll close it once it has been read.

The upload observer is registered with requireActivity(), so it outlives the fragment. When the response arrives after the user switches tabs, the callback touches the fragment's binding and hideAnimation on a view that is gone. Observing with the fragment itself stops delivery once the fragment is destroyed. viewLifecycleOwner would be another option, but the fragment is enough here. Tests should check three things: a gallery pick with no orientation row keeps its 64×48 size; leaving the tab mid-upload doesn't crash while the server call still completes; and clicking submit without a mail app shows the toast.